When a card result arrives for an order, the payment screen has no clear way to be told that the order's payment changed, so it does not redraw from the updated order. The screen should refresh when a payment result comes in. The payment screens also lack their own log.

Today PaymentPresenter can be redrawn only through refresh(ViewModel order), and callers that learn an order's payment changed, for example when a card result for that order arrives, have to reach for that generic method. I want an entry point whose name says what happened, updatePaymentOptions(order), which delegates straight to refresh(order). I could have had callers keep calling refresh directly, but an event-named method keeps them decoupled from how the redraw works, and the redraw logic stays in one place rather than being copied. Nothing here checks that the order actually belongs to this screen, so callers have to pass the right one.

I also add a static LOG built with StringFormatter.forClass(PaymentPresenter.class), so the payment screens have a logger named after the class. Any callers that should use the new method probably still need to be wired up and checked elsewhere. A test should show that calling updatePaymentOptions with an order produces the same view state as calling refresh with that order.